This module still reaches into the starter service, the HTTP utils service and the database helper module using member names that no longer line up. The starter now keeps one shared database handle, the HTTP service names its client field differently, and the helper's list-insert routine is renamed. The module needs to follow these names so the app builds, and so the responder table and HTTP client keep working.

Right now the module stores the freshly initialised `OkHttpClientWrapper` in `_httputils2service._hc`. The `$get_my_responders` branch clears `myresponders` through `_starter._db` inside a begin/success/end transaction. It then inserts each responder by calling `_mod_dbutils._insertlist` with a one-element list, inside a try/catch so that a bad record is logged and skipped. Other callers are being moved to a single `_starter._database`, including the canned-message code that used `_starter._canned` and the cache service. The helper module now exposes `_insertmaps(BA, SQL, table, List)`, which quotes identifiers, binds values as parameters and wraps the whole list in its own transaction. So I point this module at `_database`, `_httpclient` and `_insertmaps`, and leave the control flow alone.

Because `_insertmaps` opens its own transaction, I check that it never nests inside the DELETE transaction. `EndTransaction` runs before the loop starts, so it does not. Since each call gets a one-item list, every record still commits or fails on its own, which keeps the skip-on-failure comment accurate. Other uses of `_db`, `_hc` or `_insertlist` elsewhere in the project still need a look. A test should feed a `$get_my_responders` frame with one malformed record and check three things: the table is emptied, the good rows land, and the bad one is recorded as failed. It should also check that the HTTP client is set on the service after restart.